The loaders that walk config and ad XML stop their child loops by comparing the parser's event against the bare number 3. Nobody reading the code can tell what that means without knowing the XmlPullParser event codes. Replace the magic number with the named end-tag event everywhere it appears, without changing how any of the loops behave.

Every child loop in AdLoader keeps calling parser.next() on a TagParser until it returns 3. That covers parseTextAd, the image-ad parser and the loop over the root's children. The loops in ScreenLoader.load, the screen items loop and the two loops in ConfigReader end the same way. In XmlPullParser 3 is END_TAG, so the literal works, but the comment in AdLoader has to spell out "until next() returns 3" because the number says nothing by itself. I probably want XmlPullParser.END_TAG rather than a private constant in each class. The value already has that standard name, so a private constant would just be one more copy of the same number. Each file needs the org.xmlpull.v1 import, and the AdLoader comment should name END_TAG too.

The compared value stays 3, so behaviour should not change. It is still worth checking that TagParser.next() really returns XmlPullParser-compatible event codes and that the library is on the build path for this target. A test that loads a sample ad file and a screen config should produce the same ads, fonts and screens as before.